The view-binding classes for the hot-distribution item layout, and the sibling binding classes for other items and fragments, look up each child view through `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, which makes these bind methods hard to read and review. It also ties them to an entry point whose meaning is unclear. Every lookup in these bind methods should go through the descriptively named `ViewBindings.findChildViewById`. Which views are required, their order, and the missing-id reporting must stay exactly as they are.

Right now the static bind method in `ItemHotDistributionMainBinding` walks through the required ids in a fixed order inside a labelled `missingId` block. Those ids are the two team logos, `ivRightTip`, `sllRightTip`, the team names, `tvMatchScore`, `tvRecommendNum`, `tvRightTip` and `tvTime`. For each one it assigns `id`, fetches the view through `ViewBindings.a`, and breaks out as soon as a result is null. The comment on the block notes that when several ids are missing, only the earliest in the sequence is reported. None of that control flow needs to change. The only problem is the lookup call, whose name is unclear and gives a reader no hint that it searches the root view for a typed child.

I'm swapping every `ViewBindings.a` call for `ViewBindings.findChildViewById` with the same two arguments, `rootView` and `id`. It is the plainly named lookup, and I'm assuming it returns a typed result or null, the way the null checks already expect. I'm not wrapping the call in a local helper or switching to `rootView.findViewById`. That would make these files look different from the other binding classes. It would also scatter lookup logic that the library call already handles.

Consistency matters beyond this file. `ItemHotDistributionUnlockBinding`, `FragmentHomeChangeUiBinding` and `ItemExpertGoodAtListBinding` use the same pattern and need the same substitution. Other binding classes probably do too, so I'll search the project for any remaining `ViewBindings.a(` uses. A few cases are worth checking after the change. Ids typed as plain `View` still pass for any widget. The guidelines in the expert list stay required. The order of the null checks must stay the same, so the reported missing id doesn't change. I also have to confirm that the `ViewBindings` version the project depends on actually provides `findChildViewById`. If it doesn't, the whole set fails to compile.

A test should inflate the item layout and check that bind returns a binding with all ten fields non-null. A second test should bind a root that lacks one required id, say `sllRightTip`, and check that it fails and names that id. When two ids are absent, it should name the earlier one in the sequence.